Several renderers carry noise that makes them harder to read: casts that change nothing and vague names such as a bare `i` for a colour. The aim is to tidy these spots so the intent is obvious, while every frame, box and layer draws exactly as it does today.

In the invisible item frame renderer, the Z rotation is built from `(float) frame.getRotation() * 360.0F / 8.0F`. The explicit cast does nothing. Java widens the rotation to float before multiplying by the float literal anyway, and it does so at the same point in the expression. Dropping it gives the same angle bit for bit, so each rotation step still turns by 360/8 degrees. I could fold the factor into a single 45-degree constant, but I prefer to keep `360.0F / 8.0F`. It says "eight steps round a full turn", it is self-documenting, and it does not alter the arithmetic.

The same sweep touches other renderers. The Endo01 layers rename `i` to `white` and probably no longer need the cast on `getParentModel()`, since the layer is already typed to that model. The cardboard box loop counter becomes `copy`, and the cutout item renderer's field becomes `cardboardCutoutBlockEntity`. All of these should behave exactly the same. The check worth pinning down is that framed items at each rotation step, stacked box copies and eye layers look the same before and after.